The audio trim row in the video editor has back, forward and apply buttons, but nothing draws their icon content. Without it those buttons come out blank. The emoji setup also has no way to check whether any app provides the emoji font. It should report when no provider exists and fail clearly when one is found, because provider-based loading isn't supported in this build.

In ArraySearch, the only helpers are things like intercepted, which forwards to IntrinsicsKt. Nothing supplies the trim row's button bodies. The header buttons now get small ComposableContent classes, ToggleIcon and HeaderButtonContent, and each one adds a ModifierChain.Element to the composer's nodes. The trim icons carry no state, so they don't need classes of their own. I'll make them three static lambdas, backIcon, forwardIcon and applyIcon. They share one iconNode helper that adds an "icon" element with the given name and returns Unit. That is easier to follow than three near-identical classes, and callers can share the instances.

For the emoji font, I'll query the package manager's content providers for the androidx.content.action.LOAD_EMOJI_FONT intent. An empty result returns null, meaning no font loader. A non-empty result throws UnsupportedOperationException instead of pretending to load, because provider-based loading isn't part of this build. Callers probably need to treat null as "use no emoji font", and that still needs checking. Tests should pin down the node each icon lambda records, including its name, plus both outcomes of createFontLoader: null with no providers and the exception with one.